When the user backs out of the face-locating screen and confirms the exit dialog, the activity just finishes with no result. That returns to whatever was below it, which is not necessarily the home screen. Confirming exit should navigate up to the home activity instead, and the test should check where navigation goes.

Today the positive button of the exit dialog, handled in LocateFacesExitListener, calls activity.finish(). The activity closes without setting RESULT_OK, and the points file is removed. The user then lands on whatever activity happened to be beneath it. I want the parent-activity behaviour instead, so I'll use NavUtils.navigateUpFromSameTask(activity). That depends on the parent being declared for this activity in the manifest, probably as ActivityHome, which I still need to confirm. Neutral and negative buttons stay as they are. I'll update the comment.

The test can no longer assert isFinishing(), because up navigation goes through the framework. Under Robolectric that reaches ActivityClient.navigateUpTo, and this host has no task manager. I'll add a shadow for android.app.ActivityClient that records the up Intent and returns true. It has to be registered in robolectric.properties. The test then asserts that the recorded intent's component is ActivityHome. It still checks that the result code is not RESULT_OK and that the points file no longer exists.